Several Robolectric test classes (SettingsTest, PlanogramCameraTest, LoginTest) wait for asynchronous work by calling a polling helper that sits inside FormActivityTest. That ties unrelated tests to one test class and its imports, and leaves two near-identical entry points, one that throws InterruptedException and one that wraps it. The tests should instead wait through a single shared mechanism that does not belong to any one test class. FormActivityTest should then drop its private waiting code, and every caller should wait the same way, without catching InterruptedException.

Right now FormActivityTest has two static helpers. `await(BooleanSupplier)` loops at most 150 times. On each pass it idles the main looper and sleeps 100 ms, and it stops early once the condition holds. It then idles the looper one last time and returns, whether or not the condition was ever met. `awaitQuiet` wraps it and turns InterruptedException into a RuntimeException. Other test classes reach into FormActivityTest just to use these: SettingsTest calls awaitQuiet, while PlanogramCameraTest and LoginTest call await. This coupling is the thing I want to remove. A helper for waiting on the looper doesn't belong on a test for one activity.

My plan is to route every wait through `QtHost.runUntil`, imported from ru.soldalia.mobile, and to delete both helpers along with the imports they needed, Looper and BooleanSupplier. I still need to check what runUntil does when the condition never becomes true: whether it times out, throws, or returns quietly the way the old await did. Callers like LoginTest assert straight after the wait, so a silent return only turns into a plain assertion failure. In FormActivityTest, though, `getNextStartedActivity().getComponent()` comes right after the wait and would throw a NullPointerException instead. I also need to confirm it drains the main looper between checks. Otherwise conditions that depend on posted main-thread work, such as the Realm store lookup or `peekNextStartedActivity`, would never become true. Another option was moving the old helpers into a shared utility class, but that would keep two waiting mechanisms alive.

Nothing else in the tests changes. Only the way they wait is different. FormActivityTest still imports shadowOf and still uses it for peekNextStartedActivity and getNextStartedActivity. To confirm the change, the existing tests (openMain's store 5 setup, the photo button start, token login accept and refuse, the export-DB share intent, and pending items before the planogram camera) should pass unchanged, and nothing should reference FormActivityTest.await anymore.